The game report progress bars get their width from b_2.e, a helper whose name says nothing about what it returns. A reader has to guess that the value is the screen width. Screen sizing should go through a clearly named utility, the same one the other adapters and activities use, so the layout maths can be read and checked.

In the adapter's bind code, the progress bar width is b_2.e(context) minus the dp_60 dimension, and the tag offset comes from dp_38. The comment admits it cannot say what b_2.e means and calls it "b_2.e(...)". The value is plainly used as the screen width. The other files sizing images against it (PersonNewAdapter, AdlActivity, GdsActivity) are moving to AppVersionUtil.getScreenWidth, and b_2.b is moving to getStatusBarHeight. I could wrap b_2.e in a local helper, but using AppVersionUtil.getScreenWidth keeps one named source across every caller. It also lets the b_2 import go everywhere. AppVersionUtil is probably still to be added or extended in app.util.

The arithmetic stays the same. It is still a cast to int of screen width minus dp_60, and the tag and progress calculations are left alone. The only risk is that getScreenWidth returns something different from b_2.e, for example the usable width rather than the full display. I still need to check that. A test should pin down that on a known display width the computed bar width equals that width minus dp_60. It should also confirm that each caller now resolves to the same helper.